ConsentActivity hard-codes a 300 ms coroutine delay before finish() so the splash hide animation can play. This wait is fixed inline and cannot be shared with, or controlled from, other consent UI code, for example to shorten or remove it in tests. The pre-finish wait should come from the consent UI package instead of being written into the activity.

Right now the activity switches to Dispatchers.Default and calls delay(300) directly, with a comment saying the pause lets the splash hide animation finish before finish(). The length and mechanism of the wait live only here. Any other screen that needs the same pause would repeat the literal, and nothing can swap the wait out. I want the wait to be a single call from the consent.ui package, next to ConsentFragmentFactory, which the activity already imports.

The activity just calls that helper inside the existing withContext(Dispatchers.Default) block and no longer needs its delay import. I keep the dispatcher switch and the comment as they are. The helper should probably be a suspend function so cancellation still works the way delay does. A test should confirm that finish() still runs after the wait, and that the default wait still gives the splash animation time to play.